The print button on the money-transfer receipt builds its printed text through shared UI helper methods. Those helpers are being reorganised so that each receipt screen supplies its own label/value line formatting. This listener still calls the old generic helpers, so it is out of step with how the other receipt screens now build their lines. The printed transfer receipt should keep its content and behaviour: the same rows in the same order, "NA" for missing values, IMPS or NEFT as the payment mode, and the status joined to its message with a dash.

Right now the click handler builds the printed details one row at a time. For each transaction field it calls UiHelper.appendColumns with the screen, a label, the value or "NA" when the value is null, a width of 32, and the builder so far. It then wraps the result in a fresh StringBuilder through appendToNewBuilder. The rows run Txn ID, Sender Name, Sender Mobile, Beneficiary Name, Account No, Bank, IFSC Code, Agent and Reference No. After those comes Payment Mode, which is "IMPS" when transaction.imps is true and "NEFT" otherwise, and Service Charge is the last row. Everything goes into a single PrinterLine so it prints as one block. Further down, for each part of a split transfer, a non-empty statusMessage that is not the literal "null" is appended after a "-" when there is already a status. When there is no status, the message stands alone.

The reason to touch this now is the helper reshuffle. The receipt fragments are starting to implement app.ui.util.ReceiptLineFormatter and to expose their own key/value line method, p(key, value, width). MiniStatementReceiptFragment, for example, puts the two texts on one line padded with spaces when at least 2 characters are left over, and on two lines otherwise. The UiHelper entry points are being split to match. The transfer receipt gets its own row helper, appendTransferReceiptResult, with the same argument shape: screen, label, value, width, builder. The two-string concat used for the status is reached as appendTwoStrings in place of concatToNewBuilder. I still need to check the exact signature UiHelper gives these, and whether `screen` here satisfies the type appendTransferReceiptResult expects. Probably it has to be, or become, a ReceiptLineFormatter.

I'm keeping this as a one-for-one swap at each call site and not rewriting the builder chain. The chain of builder1 through builder8 looks clumsy, and a single StringBuilder with plain appends would read better. But the chain is what fixes the row order, and each step threads the previous text forward. Collapsing it would risk changing the output for no gain in this change. I'm also not inlining the padding logic here. The whole point is that the layout comes from one place per screen, and duplicating it in the listener would let the printed receipt drift from the fragments again.

The edge cases are the ones the current code already handles, and they must survive. Every null field prints "NA". The serviceCharge null check still applies. The IMPS/NEFT ternary still wraps withReference in a new builder on both branches. The status join keeps the same guards: TextUtils.isEmpty, the case-insensitive "null" comparison, and the check on whether status is empty. Values longer than the 32 columns allow depend on whatever wrapping rule the new helper uses. I need to confirm that it still ends each row with a newline so the rows don't run together.

Beyond this file, every other caller of appendColumns and concatToNewBuilder needs the same treatment. That includes the mini-statement and receipt fragments, which already route through the formatter interface. Then the old names can go from UiHelper without leaving callers that no longer compile.

A test should build a Transaction with every field filled in and check that the details string has the rows in the order above at width 32. A second case with null fields should show "NA" in each slot. Setting imps true and then false should switch the Payment Mode row between IMPS and NEFT, with Service Charge still last. For the status, it should check "status-message" when both are present, the message alone when status is empty, and nothing added when the message is empty or "null".